The customer Excel export in the customer service implementation uses local variable names that say the wrong thing. The list of rows written to the spreadsheet is called `hashMaps`, though it holds export row objects, not maps. The per-customer list of completed project items is called `strings`, though it holds item records with a name, completion time and ERP order number. Anyone reading or changing the export has to work out what these hold. I want names that describe their contents, and the exported file must come out exactly as it does today.

The export loop walks the customer page records. For each customer it builds a `TabCustomerExcelVo` and sets the promoter name from `promoterCollect`. It then looks up that customer's completed project items in `collect`, keyed by the integer id. If the lookup gives nothing, which `ObjectUtils.isEmpty` treats the same whether it is null or an empty list, the single row goes into the output list. If there is exactly one item, its name, completion time and ERP number are set on that same row and the row is added. If there are several, the base row is copied once per item with `BeanUtils.copyProperties`, each copy gets that item's fields, and each copy is added. The finished list is passed to `EasyExcelUtis.exportEasyExcelB` along with the response, the file path, the class and the merge strategy.

The problem is readability only. `hashMaps` suggests a list of maps, but it is a `List<TabCustomerExcelVo>` of spreadsheet rows. `strings` suggests text, but it is a `List<CustomerItemsNumberVo>` of completed project entries. Both names mislead a reader about the very branching logic that decides how many rows a customer produces. I'll call them `excelRows` and `completedProjects`. The new names say what is written to the sheet and what the lookup returns, and they fit the existing Chinese comments about completed item names and times.

I'm keeping this to a rename rather than also restructuring the branches. The single-item and multi-item paths could be folded together, and `tabCustomerExcelVo1` could get a better name too. But folding the paths starts to touch behaviour: today the single-item path mutates the original object rather than copying it. I want the change to be obviously behaviour-preserving, so every use of the two variables changes, and nothing else does. That covers the declaration, the null/empty check, both size comparisons, the `get(0)`, the for-each, the three `add` calls and the export call. The same kind of cleanup is being done elsewhere, for example in mapper parameter names and loop variables in the user sync code. This file is one piece of that.

Edge cases carry over unchanged. A customer with no completed items still yields exactly one row. A customer with `n > 1` items yields `n` rows that share the copied base fields. If the directory setup or the export throws, it is still logged and the file name is still not returned. No public signature or name outside the method changes, so no caller needs to change. I still need to check that nothing else in the method refers to the old names beyond the parts I'm editing.

A test should pin down how many rows come out and what they contain. Feed customers with zero, one and several completed items, then check the list handed to the export. The zero-item and one-item customers should give one row each, and the several-item customer should give one row per item. Each row should carry the right item name, completion time, ERP number and promoter name. Compilation alone catches any missed reference.